The Google profile row in settings calls its libraries through short, unclear names: the profile lookup, the image URL and display name, the image loader and its round-crop transform, and the two sign-out calls on the Drive client. Nobody can tell what the code does without tracing each call, and it no longer fits the rest of the app, which now uses the readable library APIs and a typed Drive client. The row should use those same readable APIs and behave exactly as it does now: a round 64-size avatar, the name when there is one, and the same sign-out steps.

Today the preference's bind step gets the current person from the Drive client through an unclear static call. It reads the image URL as person.e().d() and checks both levels for null. It drops the last two characters of that URL, appends "64", and loads the result with a chain of one-letter calls on g_2 plus an a_2 transform into iv_profile. It takes the display name from person.d() and writes it to tv_profile_name only when it is not null. The sign-out button calls driveClient.d() and then driveClient.c(), clears the "googleLoginPermission" setting, deletes the legacy bookmark database and notifies the callback. None of these names say what they do.

The surrounding code is moving to the named APIs. DriveSyncManager.driveClient becomes a GoogleApiClient, and the other views now load images with Glide.with(...).load(...).placeholder(...).into(...). This class has to follow, or it will stop compiling against the typed client. I map each call to its named form. The person comes from Plus.PeopleApi.getCurrentPerson, and the URL from getImage().getUrl(). The display name comes from getDisplayName(). The image loads with Glide.with(getContext()).load(...).bitmapTransform(new CropCircleTransformation(getContext())).into(iv_profile), because the a_2 transform is what gives the round avatar. The two sign-out calls become clearDefaultAccountAndReconnect() and then disconnect(), in the same order. I could add a small helper around the image loading, but a direct one-to-one mapping keeps the behaviour easy to compare and matches how the other files are being converted.

Nothing about the logic should shift. Both null checks on the image stay. The trailing-size replacement keeps the same substring arithmetic. The name row still keeps its layout text when the name is null. The permission flag, the legacy database deletion and the callback order stay as they are. The imports change from the unclear packages to Glide, Plus, Person and the crop-circle transformation, so the project's build dependencies probably need a look to be sure that transformation library is present.

A test should check these points. A person whose image URL ends in "50" loads a URL ending in "64" with a circle crop applied. A null image or null URL skips loading without a crash. A non-null display name fills tv_profile_name. Pressing sign-out clears the default account and reconnects before it disconnects, then sets googleLoginPermission to false before the callback runs.